Two account flows break today. Logging out from the settings screen fails when the app has no location fix yet, so the server session stays open and the user never reaches the mine page. After another device logs in, tapping "login" in the "logged in elsewhere" dialog fails because no password is saved any more. That user should land on the login screen with their user name filled in. Both flows need regression tests.

MLoginManager's logout reads Oauth.getAMapLocation().getLatitude() and getLongitude() directly when it builds the request, so a missing fix probably ends in a null pointer before the request is sent. The fix sends "0" for loginLat and loginLng when there is no location. I would rather keep the parameters than drop them, because the server may still expect them. In LoadOneTimeDialog, the login case tries to log in again with the saved credentials. The saved password is removed before the dialog opens, so that attempt cannot work. When the stored password under the "YOU&YM" preference is null, the dialog should open MLogin and finish itself. The user name is kept, and MLogin prefills it.

The tests go in the account test class. The first logs in as alice with no location set and keeps the session token. It opens MSetting and taps b_mloginout. It then waits until the server answers "请先登录" for v1.0/users/get with the old token, which shows the logout really arrived. Last, it checks that the next activity is started at page position 4. The second signs alice in again from another device and restarts the app, then launches NavigationAc and waits for the dialog. It taps login and checks three things: the dialog is finishing, the next activity is MLogin, and e_mloginuser holds "alice". Together these pin down both the crash-free logout and the fallback path.